The phone sign-in/sign-up screen is unreliable and hard to maintain. After sending an SMS or voice code, the countdown is not tracked, so a later send can leave two countdowns writing the same value. A failed voice-code request leaves the progress indicator on screen. The sign-up and sign-in paths appear to have their success handlers attached the wrong way round, and sign-up reports errors differently from sign-in. The reactive calls also use unclear short names that make the flow hard to follow. Please fix these behaviours and make the code readable, as in the related registration and captcha screens.

The view model drives the phone auth screen with RxJava: a per-second countdown after a code is sent, SMS and voice captcha requests, and the sign-up and sign-in calls. Right now every reactive type and operator is named with an unclear short form: the observable type is `bh`, the subscription type is `el`, the action type is `rx.d.c_2`, subscribing is `.g` or `.b`, and the countdown chain is `.a`, `.d`, `.r`, `.i`. Reading the countdown, I take it to be an interval from 0 every second, bound to the activity lifecycle, subscribed and observed on the main thread, mapped through `CountdownMapper`, and cut off after `seconds + 1` items. I'm renaming all of this to the standard names (`Observable.interval`, `compose(RxLifecycle.bindActivity(...))`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, `map`, `take`, `subscribe`, `Subscription`, `Action1`) so the behaviour can be read directly. The same renaming is going into `RegisterInputViewModel`, `CaptchaPresenter` and other presenters, so this screen should match them.

The real bug is in the countdown. The doc comment on `startCountdown` says it cancels whatever countdown is held in `countdownSubscription`, so two countdowns never write `countdown` at once. Only the constructor's resume path actually stores its subscription. `onVoiceSent` and `onSmsSent` start a countdown and throw the subscription away. If a resumed countdown is running and the user sends again, the first one is cancelled, but the new one is never stored. A third send then can't cancel the second. I'll assign the result to `countdownSubscription` in both send callbacks. I'm keeping the clamp of negative seconds to 0 as it is, so `take(1)` still emits one value.

The second problem is `handleVoiceError`. A failed voice request ends there, shows the toast from `ResponseException.getErrInfo()` or the other message, and never clears the progress indicator. I'll call `activity.hideProgress()` first, before any branch, so every error path clears it. `activity` is probably the base presenter's reference, not this class's `activity2`. I need to confirm it refers to the same activity and that calling `hideProgress` when no progress is showing does no harm.

Third, the auth subscriptions look crossed. `verifyUnregistered` (sign-up) currently subscribes with `OnAuthAction` and passes the presenter itself as the error handler. `verifyRegistered` (sign-in) subscribes with `OnAuthSuccessAction` and `OnFailAction`. I'm swapping the success handlers so sign-up uses `OnAuthSuccessAction` and sign-in uses `OnAuthAction`. Both will share `OnFailAction` for errors, so sign-up no longer depends on the presenter acting as a throwable callback. I should read both action classes to confirm which target each calls before relying on this pairing. It's the part most likely to be wrong if my reading is off.

I'm leaving the rest of the voice path alone apart from the subscribe rename. The SMS send, sign-up and sign-in keep their lifecycle binding through `compose`. The mapper classes and the preference writes of `TIME_COUNT_KEY` stay as they are.

For tests, the key check is that sending twice in a row leaves exactly one active countdown. After the second send, the first subscription is unsubscribed and `countdown` only receives values from the latest one. A test should also check that a voice-code error hides progress for both a `ResponseException` and another throwable. And a test should check that sign-up success and sign-in success each go to their intended handler, with failures going through `OnFailAction`.